The callback-driven varint reader in the media readers gives a wrong result for a five-byte varint (a 0x08 marker byte followed by four data bytes) whose value is too large for an int. It should return the full unsigned value as a long, so lengths and IDs that large are read correctly.

The existing test feeds a StreamInput callback a few marked-length varints. It checks that readVarInt returns the value and counts the bytes in handler.kind, and that a zero first byte gives the Long.MIN_VALUE sentinel without changing kind. None of those inputs has a value with its top bit set at 32 bits. A first byte of 0x08 means four more bytes follow. With four 0xFF bytes the value is 0xFFFFFFFF. If the reader builds the value in an int, or shifts and ORs bytes as ints before widening, the result is probably sign-extended to a negative long. The fix I have in mind is to build the value in a long throughout and mask each byte to its unsigned value, rather than patching the result afterward.

For the test, I append 0x08 and four 0xFF bytes after the zero sentinel byte, so all the earlier reads stay as they are. I assert that readVarInt returns exactly 0xFFFFFFFFL, not -1. Any other callers that store this result in an int still need a look.